Clean up how the menu screen turns a key code into a key index. The mapping is split across two methods. It asks the canvas for a game action even for digits, star, pound and the softkeys, which never need one. It also silently swallows any exception from that lookup, which could hide real bugs. Behaviour for every key should stay the same.

Today the instance `keyIndex(int)` first calls `getGameAction(keyCode)` inside a catch-all `catch(Exception)`. It then hands both values to a static `keyIndex(int,int)` that checks digits, star, the -6 and -7 softkeys and pound before it falls back to the game-action switch. So the lookup runs, and may throw, for keys that never reach the fallback. The softkeys are the likely case where it throws. The broad catch also hides any other runtime failure. I'll fold everything into one instance method. The explicit key checks come first, and only keys that fall through call `getGameAction`. I'll catch only `IllegalArgumentException`, which is what the lookup throws for an unknown code, and otherwise leave `gameAction` at 0 so the switch returns -1. I'll also label -6 and -7 as the left and right softkeys, since the bare numbers are unclear.

The mapping from key to index should not change. Digits, star, the softkeys and pound keep their indexes, and unknown codes still give -1. The existing tests drive the menus with digit, OK, BACK and direction presses, so they should pin this down. While I'm in the test driver, the nickname entry and the quick match on the first table repeat across several tests and can move into shared helpers.